The startActivity wrappers in FloatingPushManager and many other classes write their call trace through com.safedk.android.utils.Logger. That ties app code to a third-party SDK's internal utility. The trace should go through the project's own logging, with no change in behaviour.

Right now FloatingPushManager.startActivityLogged calls Logger.d with the fixed "SafeDK-Special|SafeDK: Call> …startActivity…" string. The same pattern sits in IntentUtils, ManageSubsActivity, FAQActivity, FeedbackUtils, DailyMedalActvity, FbConfirmDialog, DebugActivity, SelectHintColorActivity, StoryStartGuideActivity and probably more. The log call comes before the intent null check, so a null intent still writes a line and then returns. I want to keep that order and keep the message text unchanged, so nothing that reads these lines notices a difference. The plan is to swap the import for log.LogUtil and call LogUtil.debug instead of Logger.d.

I'm doing a one-for-one substitution in every wrapper rather than folding them into one shared helper. That keeps this change mechanical and easy to review. I still need to confirm that LogUtil.debug accepts a single String, and that it logs at debug level the way Logger.d did. After that I'll search for any leftover com.safedk.android.utils.Logger imports. A test should check that a null intent logs once and starts nothing, and that a non-null intent is passed to context.startActivity.